The merged-action classes that this screen and many others call into have meaningless names such as `e_2` and `n`. Readers cannot tell what a call site does or which class it means. Each should have a name that says what it is, with behaviour unchanged.

In `FullViewScaffoldContent`, the share and menu callbacks are each built inside a `remember`. Share is a fully qualified `androidx.compose.animation.core.e_2` with four captured values and the selector 7. Menu is `androidx.compose.foundation.lazy.grid.n` with five captured values and the selector 9. The trailing int picks which merged action `invoke` runs, but nothing in the names says so. `androidx.compose.foundation.gestures` also has its own `e_2`, which makes the confusion worse. I will give the three classes distinct descriptive names: MergedActionLambda, MergedCallbackLambda and MergedHandlerLambda. I will not split each into per-case lambdas, because every case and every selector number would have to move, and that risks changing behaviour.

Because both references here are fully qualified, this file only needs the class names swapped. The `remember` keys, argument order and selectors stay exactly as they are. The other call sites that import `e_2` or `n` need their imports and KDoc mentions updated too, and any remaining callers still need a check. A build plus a check that share and menu still dispatch cases 7 and 9 should be enough.